Push handling does not line up with the notification operations contract. Callers still invoke a setter-style method for push properties, and the notification service's property type does not allow an empty value. The push presenter and the messaging service should assign push properties directly. Clearing them to nothing should be allowed and should show no notification.

Today PushPresenter, for both the counter-incrementing path and the friend-request path, and PushNotificationService all call setPushProps(PushProps(...)). NotificationService implements NotificationOperations with an overridden var pushProps backed by Delegates.observable, where each assignment calls showNotificationObserver. Because pushProps is a Kotlin property, Kotlin callers should simply assign it. The contract probably now declares pushProps as nullable, so the service's non-null override would no longer match. Adding back a separate setter function would duplicate the property and bypass the existing observable idiom, so I would rather not do that.

I will make callers assign pushProps directly. In NotificationService I will type the property and the observable as PushProps?, keep the same "unspecified" initial value, and show a notification only when the new value is non-null. Null then acts as a clear with no side effect. The friend-request path must still skip incrementNotificationCounter. Other implementers or fakes of NotificationOperations probably need the same nullable type, which still needs a look. Tests should check that assigning a value shows a notification once, that assigning null shows nothing, and that the friend-request path leaves the counter unchanged.